In the Amazon billing code that requests SKU details in chunks, the chunk-size variable is called numItemsInOtherRequest. The name says nothing about what the value is: the most SKUs sent in one request. Rename it so the chunking logic reads correctly at a glance and stays easy to maintain. Behaviour must not change.

The method splits astrSKUs into requests of at most 100 items. It computes numRequests by dividing by the chunk size and adding one when there is a remainder. Then, on each pass, it sets numItemsInThisRequest to either the remaining count or the chunk size. The constant 100 lives in a local called numItemsInOtherRequest, and that name suggests some other request's count. Sitting next to numItemsInThisRequest, the pair reads as if two requests were compared, which misleads anyone checking the bounds. maxItemsPerRequest says what the value is. I am only renaming the local, not turning it into a static constant, because that would be a larger edit for a purely readability task.

Every use changes together: the modulo test, both divisions, the remaining <= comparison, and the else branch. The comparison stays <=, so a final chunk of exactly 100 still takes the remaining branch. The edge cases keep working as now: an exact multiple of 100, fewer than 100, and 101. A test should pin the request count and per-chunk sizes for 99, 100 and 101 SKUs, so that the behaviour is identical before and after.